The deeplink handler that opens the ticket suggestion picker builds its search terms and navigation arguments with the old parameter names. The SearchTerms fields and the picker's fragment arguments have been renamed elsewhere, so this call site no longer matches them. It needs to use the current names so the deeplink flow compiles and passes the same values as before.

Right now openTicketSuggestionPicker builds a SearchTerms from start and end. The stop or address names go in, and each side's type is MAP_ADDRESS when the location is an address, otherwise MAP_STOP. It then fills TicketSuggestionPickerFragmentArgs with both locations, the search terms, the fareset, the order type, the departure and arrival times parsed by tryToGetDateTime, and the ticketConfig. The renamed constructor parameters mean these named arguments no longer resolve. I'm only renaming. The values and the address/stop logic stay exactly as they are, and ticketConfig keeps its name. Switching to positional arguments would be fragile, because several of these parameters probably share types, so named arguments are the right fit.

Other callers that build SearchTerms or these fragment args, and the fragment code that reads them, probably need the same renames. That still needs a look. A test should check that a deeplink with an address start and a stop end produces args whose types, locations, times and fareset match the inputs.